The photos wizard and the home screen no longer talk to each other properly. The wizard sheet reads and sets its current screen through view-model members that don't match what the root view model offers. The home screen waits on the loading flow to decide when to ask for media permissions. The wizard's screen switching and the one-time permission request after the wizard should work reliably, each driven by its own state.

PhotosRootVM keeps the wizard screen in a private wizardScreenFlow that only a read-only wizardScreen exposes. Other callers reach for albumsTabFlow and albumsTabStateFlow, which don't fit this state. wrappedEventFlow and wrappedFlagFlow use common.Wrapper, which has no consumed-once semantics. Meanwhile the home fragment listens to loadingFlow and calls getContentIfNotHandled on it to trigger requestMediaPermissions, so loading updates and the permission request are tangled together. I'll make wizardScreenFlow public so the wizard sheet's continue button can set AUTOUPLOAD_SETTINGS directly, while the sheet observes wizardScreen. I'll also add a dedicated requestPermissionsFlow holding a ConsumableEvent(false). The home screen then handles a true value exactly once, even when collectLatestWhenStarted re-collects after a restart.

wrappedEventFlow switches to ConsumableEvent too, and I'll drop the common.Wrapper import. wrappedFlagFlow and its public wrappedFlag go away. Any remaining users of wrappedFlag still need a look. The home fragment's filter button was observing albumsTabStateFlow; it should move to uploadFilterActive. The wizard sheet's KDoc should name wizardScreen. A test should check that a true value on requestPermissionsFlow is handled only once, and that setting wizardScreenFlow makes wizardScreen emit the new screen.